On the settings screen, the bottom padding of the version text grows every time window insets are applied again, for example on rotation or when the system bars change. The padding should always be the layout's own bottom padding plus the current bottom system inset, so the gap stays correct and stable.

From API 20 on, the settings fragment turns off fitsSystemWindows on the toolbar and applies insets by hand. The toolbar's top padding becomes the top system inset. The version text gets a bottom padding of systemWindowInsetBottom plus txtVersionInfo.paddingBottom. That second term reads the view's current padding, and after the first pass that padding already includes the inset. Each further insets dispatch adds the inset again, so the gap keeps growing. The listener already receives an initialState that records the paddings from before any insets were applied. The fix is to add the inset to initialState.paddings.bottom instead of the live value.

The left, top and right values still come from the live padding, which is fine because this code never changes them. I also reword the comment to say the inset is added to the padding from before insets. A test should apply insets several times, including with different bottom insets, and check that the bottom padding always equals the original padding plus the latest inset.